Many web-view callbacks and fragments null-check `requireContext()` and `getViewLifecycleOwner()` through helpers in `KarteUtilsKt`. Some files call `checkNotNullValue` and others `checkNotNullExpressionValue`. These fragments should all use one standard null-check, so that the platform calls no longer depend on an unrelated utility class.

In `NorneLioCallback`, the value from `requireContext()` is checked with `KarteUtilsKt.checkNotNullExpressionValue` before `UrlRouter.route` is called. The formatted order-id string from `SimpleDateFormat` goes through the same helper. Sibling files such as `JobDetailCallback` and `RoNavigationCallback` use that same name. `ModalCallback`, `SearchTopCallbacks` and others use `KarteUtilsKt.checkNotNullValue` instead. Having two names for the same check on the same kind of value is confusing, and it ties core routing code to a helper class whose name suggests it belongs elsewhere.

I will replace both forms with `Intrinsics.checkNotNullExpressionValue`, keeping the message strings such as "requireContext(...)" and "format(...)" exactly as they are. That is the standard Kotlin runtime check, so I would rather use it than pick one of the two `KarteUtilsKt` names. Each file needs the import adjusted. Afterwards I should look for any remaining callers and check whether the `KarteUtilsKt` helpers become unused. Behaviour should not change: a non-null value passes, and a null still throws with the same message.